The static destroyInstance methods on our repositories and view-model factories, and the two runnables in ComputableLiveData, carry a project-local @CallOnDestroy marker. It implies a lifecycle contract it does not enforce. These members should carry a standard annotation that truthfully documents why they are public.

Today ProfileViewModelFactory.destroyInstance, like its siblings in TrendRepository, HomeRepository, InfoRepository, ProfileRepository, GoldRepository and the other factories, only clears the static singleton reference. The comments spell out the results: the next getInstance builds a fresh object, and earlier ViewModels keep their old repository. Some data-source impls also stay cached. The @CallOnDestroy marker suggests these must be called on destroy, but the Javadoc says they can be called in low memory or other cases. Whether anything processes the marker still needs a check. The real reason these members are public is to reset state between tests, so androidx's @VisibleForTesting states that honestly and lets lint flag production callers.

I am swapping the annotation and import in every file that uses it. Files in package unnamed need a new import, and the ComputableLiveData runnables are covered too. Behavior does not change, so there is nothing new to test. I should make sure no remaining references to CallOnDestroy break the build.